Unchanged or missing values, such as a zero change percentage or an unparseable change, use the highlight colour in ContainerCounterView's change label and in many other quote views. Flat values need their own neutral colour, kept apart from the highlight colour, so a flat quote does not look emphasised.

In ContainerCounterView, tvChg parses `it.chg` as a double. A positive value takes one colour and a negative value takes getPrimaryColor. Null and zero both fall to accountService.getHighlightColor(). The null case also shows "--". So "no movement" and "no data" are painted with a colour meant for emphasis. That is the real problem: the service has no flat colour in use at these call sites.

My fix is to call getFlatColor() in both the null and zero branches. The text formatting and the up/down colours stay as they are. I'm doing the rename at every call site, not remapping what getHighlightColor returns, because other places probably use the highlight colour for true emphasis. The same swap is needed in the order book views, the before/after and overnight views, ChangeTextUtils, the adapters and the kline params. I still need to confirm that getFlatColor exists on the account service and is theme-aware. A test should pin that null and zero use the flat colour while the signs keep their colours.